The wallet's lazy-provider dispatcher still carries branches that no caller ever selects. Case 2 builds a coin-seller binding and case 5 inflates a room-guide mic layout, and both drag in unrelated screens. Case 4, the "my reply" conversation-order handler, should re-sort first and then restyle the tabs, and it should report the tap as a filter click. Dead branches should fail loudly if ever reached rather than quietly build objects.

Right now the `when` in WalletLazyProvider maps case 2 to `CoinSellerFragment.createBinding` and case 5 to inflating `layout_room_guide_mic` into a `LayoutRoomGuideMicBinding`, which casts the root to ConstraintLayout. As far as I can tell the callers only construct this provider with 4 and 7, so those two branches are unreachable. They still tie this class to the coin-seller and room-guide code, and they would hide a wrong index by silently building something. I'll re-check the constructor sites before committing. I am making cases 2 and 5 throw IllegalStateException with a short message and a comment naming the cases callers actually use, instead of deleting them. Deleting them would send those indices to whatever fallback the `when` has, and I'd rather a wrong index fail at once. I'm doing the same to the sibling dispatchers SwitchFunction and DeferredFragmentAction so they stay consistent.

Case 4 keeps its guard: it writes the order to "user_info_sp" only when `UserSpConfig.orderByConversation` differs, then dismisses through `runCatching` and returns Unit. Inside the guard it should call the fragment's `notifySortChanged` and then `refreshTabStyles`, in that order, in place of `refreshOrderViews`/`notifyOrderChanged`. It should report through `reportFilterClick("waitfor_others_replay")`. A test should check that selecting an unchanged order skips the re-sort but still reports and dismisses, that a changed order re-sorts before restyling, and that cases 2 and 5 throw.